BB2Part.equals throws a NullPointerException when either part has no partFrom value. Comparing such parts, or putting them in collections that call equals, should work. A missing partFrom should compare like any other value: equal to another missing one, unequal to a present one.

Right now equals upper-cases getPartFrom() on both objects before handing the values to EqualsBuilder. If either side's partFrom is null, the toUpperCase call throws before EqualsBuilder gets to compare partFrom. The comment next to it even says so. The comment I'm writing says hashCode leaves a null partFrom as null. Going by that, equals is the only method that breaks on null, which probably means a part with no partFrom can't be safely looked up in a hash-based collection.

I'll keep the case-insensitive comparison and just guard each side: upper-case when the value isn't null, otherwise pass null through. EqualsBuilder already treats two nulls as equal and null versus non-null as unequal, so I don't need a separate branch for that. I could switch to equalsIgnoreCase, but that wouldn't fit the builder chain as neatly. Also, matching the null-passing style keeps equals aligned with how hashCode is described. It's worth checking that hashCode upper-cases partFrom too, so that values differing only in case still hash the same. Tests should cover both sides null (equal), one side null (unequal and no exception in either direction), and "abc" against "ABC" with the same partPk (still equal).